The helpers that draw chart lines (circles, arcs, dashed lines) sit in the section-chart package under inconsistent names, so the same full circle is requested as createArcLine in one place and createCircleLine in another. Chart helpers should live in one shared place with one clear name per shape, so chart builders read consistently.

The shield chart builder draws the shield circle by calling ArcLineFactory.createArcLine with a circle centre offset, a height (centre height plus tunnel centre lift), a radius, false and a colour. That is the circle argument shape that ShieldModelActivity and SegmentMeasureActivity pass to createCircleLine. The arc callers in the section scan and section model builders pass a start point, a centre, a signed angle and a radius instead. So createArcLine probably has a circle-shaped overload, which makes this call look like a partial arc when it is really a whole circle. Since every caller is moving to the shared helper class anyway, I call its createCircle here and drop the section_chart import, and leave the computed centre, radius, flag and colour as they are.

I need to check that createCircle draws exactly the same point sequence as the old overload. A test should build a shield snapshot with a non-zero tunnel centre lift and check that the circle is centred at the lifted height with the given radius.